When the settings app is requested while an earlier request is still open, the busy reply to Unity seems to wipe out the pending launch. The result from the first settings screen then goes missing. The busy call should be refused without disturbing the open launch.

In `AndroidFacade`, a settings request checks whether `_settingsAppRequestCodeCurrent >= 0`. If so, it reports failure by calling `OnSettingsAppRequestResult(false, 0, null)` and returns. That handler probably does more than notify Unity: it is likely the same path the real activity result takes, so it also clears the pending request state. The result is that a busy call forgets the launch that is still open. When the first settings activity returns, its result is probably not matched, and Unity never hears about it.

The fix is to report the busy case through `SendSettingsAppRequestResult` instead. That should only send the message to Unity and leave the bookkeeping alone. I still need to confirm that `SendSettingsAppRequestResult` has no side effects on the request state.

The test should start one settings request, then make a second one and check that no activity is started. Delivering `RESULT_CANCELED` for the first intent must produce two messages in order: `wasLaunched=false` for the busy call, then `wasLaunched=true;resultCode=0` for the first launch. A later request must still launch, and its request code should be 1.